This playlist manager service no longer builds against the current Playlist classes. It still calls loader, expander and playlist members by names the shared API no longer uses. That covers the playlist id and display name, how a load is started and read back, how a save is written, how an expansion yields its playlist, and how busy, failed and cancelled states are queried. The service should behave as before (load with the age check, expand, save, cancel on destroy) while using the same API the other playlist managers use, so the project compiles again.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist through an older vocabulary. The loader is started with begin, its age comes from lastModified, the playlist is fetched with read, and a save goes through write. onDestroy checks isLoading/isSaving on the loader and isStarted/isRunning on the expander. The expand path reads playlist.playlistId and playlist.name and finishes the expander with build(). The sibling managers are moving to one set of names: load, hasFailed, timestamp, getPlaylist, save, isRunning/isPending, id, title, and expand(...).getPlaylist(). This class has to follow them or it will not compile.

Most of this is a straight rename: playlistId becomes id, lastModified becomes timestamp, read becomes getPlaylist(this), write becomes save, and build becomes getPlaylist. In onDestroy I use isRunning() || isPending() for both the loader and the expander, which is the pair the other managers now test. The existing guard stays as it is. A loader is not moved to CANCELLED while the status is SAVING, because a save in progress must be left to finish writing. The expander is cancelled whatever the status.

Two spots need more than a rename. First, the check after starting a load currently means "not cancelled and not still running", with "not running" standing in for "finished". Under the new API the load call returns once it is done, and the question that matters is whether it failed. So the condition becomes not cancelled and not hasFailed(), and I rewrite the comment above it to match. A failed load then skips both the age check and getPlaylist. The playlist stays null and neither STALE nor FRESH is set, which is the same outcome the other managers give for a failed load. Second, the expander constructor was given playlist.name. The other managers pass the playlist's title, so I use title here. I should still check that title carries the display text this manager used to pass.

I'm not adding a compatibility layer or keeping the old names as aliases on Playlist. Every manager is being moved to one surface, and aliases would keep two vocabularies alive. The changes stay local to the calls.

The age logic itself does not change. The start time is taken before load. The age is now minus timestamp. A maxAgeMillisecs of zero or less turns the check off, and a negative age counts as stale. The cancel-during-expand path still sets CANCELLED_EXPANDING and broadcasts the error with the playlist's id. The successful expand path still replaces the loaded playlist before it puts the id into the EXPANDED broadcast.

A test should pin down four things. For the load path: a loaded file within the age limit yields FRESH and a playlist, an older one yields STALE and no playlist, and a failed or cancelled load yields neither. For the expand path: the expanded playlist carries the source playlist's id, and the broadcast uses that id. For onDestroy: a pending or running loader is cancelled unless the status is SAVING. For save: a saved playlist is reported as SAVED. The rest of the project probably still has callers of the old names, and those need a sweep too.